The user store is read under several accessor names: getUserInfo in this activity, getAccountInfo elsewhere. Call sites should use one accessor for the signed-in user. The phone-verify screen's title choice and its authenticated/unauthenticated routing must keep working after the switch.

In this activity, loadTitle reads the stored mobile number through userInfoStore.getUserInfo(). An empty or null number picks verify_phone_bind, and anything else picks verify_phone_number. The click handler uses the same accessor to check isAuthentication(). An authenticated user goes to BindAlipayActivity. Anyone else gets "app_person_verify" set to 0 for person verification. I'm switching both calls to getCurrentUser(), the accessor the other screens are moving to. Keeping a getUserInfo alias would leave two names for the same thing, which is what this cleanup is trying to end.

Neither the logic nor the fallbacks change. This screen has no null guard on the returned user, unlike CoinsFragment, so whether getCurrentUser can return null still needs a look. A test should check both titles (empty mobile and non-empty mobile) and both navigation targets.